The data-sharing presenter still listens for a presenter-changed callback typed on MeetingPresenter. The fragment presenters' listener now reports large-view display-mode pair changes. The data view should keep refreshing its avatar when that pair changes, consistent with the other presenters.

Right now DataPresenter overrides onPresenterChanged(MeetingPresenter previous, MeetingPresenter current). On each call it posts refreshAvatarIfDataFragment through ConfMsgHandler rather than running it inline. BaseFragmentPresenter implements PairChangeListener, and that contract is being reshaped around onPairChanged(LargeViewDisplayMode, LargeViewDisplayMode). AudienceSpeakerPresenter is renaming its onDisplayModeChanged to match. The isNotZoomed, isRightEdge2 and isLeftEdge2 helpers are losing their @Override, which suggests the interface no longer declares them. Once onPresenterChanged is gone from the interface, DataPresenter's @Override no longer compiles, and its refresh would never be triggered anyway.

I'll rename the override to onPairChanged and switch both parameters to LargeViewDisplayMode. I'll keep the posted refresh and its comment, since the body never reads the parameters. I'll swap the model.MeetingPresenter import for conference.model.LargeViewDisplayMode. I won't keep a separate presenter-change hook. Every fragment presenter now hangs off the one pair-change callback, and it still needs a look whether anything else calls onPresenterChanged. A test should check that a pair change posts exactly one avatar refresh. It should also check that the refresh acts only while the bottom fragment is a DataFragment.